CompleterRunnable hands the control and its completer to Camera2CameraControl.OooO0OO or OooO0O0, depending on caseId. Those names are unclear, and nobody reading the runnable can tell what it does. The runnable should do its work itself and read plainly: reapply the control's capture request options to the session, then finish the completer once that update is done.

Right now run() switches on caseId. Case 0 calls Camera2CameraControl.OooO0OO(control, completer) and every other value calls OooO0O0(control, completer). Both get the same pair, and the class comment says only that one call or the other is picked. From the names alone the behaviour can't be known. I want run() to carry its meaning directly. It calls control.addCaptureRequestOptions(control.getCaptureRequestOptions()), and a listener on the returned future calls completer.set(null). The listener runs directly, via Runnable::run, on whichever thread completes the future, so no extra executor is needed.

I'm giving both branches the same body. The switch stays so caseId keeps its place, and the doc comment will say that 0 and any other value run the same update. The completer is set to null however the update ends, so a failed update still completes it. I still need to check whether those helpers in Camera2CameraControl do anything beyond this, and whether other code uses them. A test should check that the completer completes with null after the options are reapplied, and that it does so for caseId 0 and for another value.